The real-name verification screen no longer builds against the current shared code. The request classes it fills in now use capitalized property names. The network callback base class has renamed its parameter for showing a loading dialog. The base activity now has its own image-to-Base64 helper, and this screen's local helper clashes with it. The screen should compile again and keep working as before. It should fetch the user's verification status with a loading dialog, submit name, ID number and both ID photos, toast on success and close. Without this the app cannot be built.

Right now the screen sets the member number, real name and the two Base64 image strings on PostMyInfoRequset through lowercase camelCase properties. It sets the member number and page on GetMyIDStatusRequset the same way. Both calls pass isShowDialog = true to OkGoStringCallBack. The request beans probably now declare these as MemberNo, RealName, ImgData0, ImgData1 and Page, most likely so the serialized field names match what the server expects. Other screens are being moved the same way, for example HeZuoXiangQingActivity and CuoHeActivity. usermob stays lowercase and IDNo is already capitalized, so those two assignments stay as they are. The callback's dialog flag is now called openDialog, so both named arguments need that name.

The third problem is imageToBase64. BaseActivity's upload flow calls imageToBase64(file.path), so the base class probably declares an open function with this signature. A plain fun in the subclass with the same signature is rejected by the compiler as hiding a supertype member. I could delete the local copy and inherit the base version, but this copy has its own handling, such as returning null on an empty path. I don't want to assume the two behave the same, so I mark the local one override. For that, the parameter and the nullable String? return type must match the base declaration exactly, and the base must be open. Both still need a check.

Nothing about the flow itself changes: same data, same success toast, same finish(). To verify, the project should compile. A serialization check should confirm the outgoing requests carry the capitalized keys with the right values. Running the screen should show the loading dialog on status fetch and on submit. imageToBase64 should still return null for an empty path and a valid string for a real image.